The order info screen no longer needs its bottom bar as a bound field, but its view binding still looks up `order_info_bottom` as a required LinearLayout and clears it on unbind. The screen should bind and unbind without that field, so it keeps opening normally once the field and, probably, its view are gone.

Right now the binding for NewOrderInfoUi calls Utils.findRequiredViewAsType for R.id.order_info_bottom and stores it in `target.order_info_bottom`. Unbind sets that field to null. If the field is removed from NewOrderInfoUi, this stops compiling. If the view id is dropped from the layout, the required lookup fails at bind time and the screen can't open. The bottom bar is probably no longer used from code, so the right fix is to drop the assignment and the null-out together. Switching to an optional lookup would keep a reference nothing reads.

The same cleanup applies to NewApplayGoodsUi. There the `new_applygoods_click` field goes away, but the click listener on that view stays bound through its local reference. I still need to remove the field declaration in NewOrderInfoUi and check for any remaining references to `order_info_bottom`. A test should open the order info screen and confirm that binding succeeds. It should also check that `order_info_root`, `order_info_rv` and `order_info_fail_tv` are still bound and are cleared on unbind.